The splash screen is meant to hide the action bar, but it calls an unclearly named single-letter method on the support ActionBar. Other screens do the same to show the bar or set its title. The splash screen should reliably start without an action bar, and the code should plainly say so.

In SplashFragment, both onCreate and onResume fetch the support ActionBar from MainActivity, assert it is non-null, and call c() on it. The comment in onResume says this repeats the onCreate action-bar call. From how the screens use these calls, c() hides the bar, b() shows it and a(...) sets the title. MainMenuFragment calls b(), and PageViewFragment calls c(), b() and a(chapterName) or a(R.string.app_name). These names are unclear and probably do not match the public ActionBar API, so I am replacing them with hide(), show() and setTitle(...) at every call site together.

I am keeping the repeated call in onResume. Coming back to the splash after MainMenuFragment has shown the bar probably needs it hidden again, and onCreate alone would not do that. The NOSENSOR orientation pin and the asserts stay as they are. A test should check four things. The action bar is not showing after SplashFragment resumes, and it is showing after MainMenuFragment is created. PageViewFragment's title is chapterName on resume and returns to the app name when its view is destroyed.